The sync test keeps a private helper that exists only to collect event type strings for one assertion in the first-data-update test. I want that helper gone, with the check that an enable_service event went up with the first request made directly, so the test class carries less single-use scaffolding.

Right now `eventTypes` walks the "events" array of a request, pulls each object's "type" into an `ArrayList`, and the J6 test only uses it to assert that "enable_service" is among them. It is the only caller I can see in this file, though I still need to search the project to confirm nothing else uses it. A whole private method, plus a `List`/`ArrayList` dependency, is heavy for one containment check. I could inline the loop, but that spreads index plumbing into the test body. Instead I assert on the array's serialized text containing `"type":"enable_service"`.

The edge case is string matching. Matching the quoted key and value together, rather than the bare word, keeps a description or some other field that happens to say enable_service from satisfying it. The text also has no space after the colon, which I think matches how the JSON library serializes, but I should check that. The `List`/`ArrayList` imports may become unused, and I still need to look at that. The test should still fail if the first request holds no enable_service event.